Two test helpers each carry a hand-written recursive walk over the view tree. RunTrackTest uses one to locate the MapView, and CordovaPage uses the other to locate the SystemWebView. The two walks are near-identical. The test support code should have a single shared way to find the first view of a given type under a root, so these searches stop drifting apart.

RunTrackTest has a private find(View) that returns the first MapView. CordovaPage has a static find(View) that checks for SystemWebView and returns it as a WebView. Both walk ViewGroup children depth-first and return null on a miss. Only the type test and the return type differ. AppRunner already holds a similar walker, findText, which is the natural home. I'll add a generic find(View, Class<T>) there. It uses type.isInstance and type.cast, so callers get a typed result without casting themselves. A Class parameter is the right fit here, because generics alone cannot do the instance check. The root itself counts as a match, and the children are searched in index order, just as both old versions do.

CordovaPage keeps its find(View) signature and delegates with SystemWebView.class. The SystemWebView it gets back still satisfies the WebView return, assuming SystemWebView extends WebView as the old cast implied. RunTrackTest calls AppRunner.find(root, MapView.class) directly. Both files then drop their ViewGroup imports. While I'm in renderMapFrame, I'll note in its comment that it depends on the 3dmap 8.0.0 internals. The existing map and Cordova tests exercising these paths should keep passing.